Our Volley POST calls pass a bare `1` as the HTTP method and need a "1 = POST" comment to explain it. Fully qualified Volley class names are also spelled out inline. We want readable request code with named methods and plain imports, and no change in behaviour.

In OnlinePayment the order request is built as a StringRequest with method `1`. A comment is the only thing telling the reader that this means POST. The queue is then created through the fully qualified `com.android.volley.toolbox.Volley.newRequestQueue(this)`. Both work, but they are hard to read and easy to get wrong when copied. Volley's `Request.Method.POST` constant is meant for exactly this, so I'll import `Request` and `Volley` and use the constant. The comment goes away because the code now explains itself. The URL, the listener, `getParams` and the queue call itself stay the same.

The same `1` and inline qualified names (StringRequest, Response.Listener/ErrorListener, AppCompatActivity, FragmentTransaction, the Firebase listener types) appear in MainActivity and several fragments. Those should get the same treatment so the code base reads the same throughout. Behaviour should not change. A check that the order request still goes out as POST to the same endpoint is enough, plus a compile check that no new imports clash with existing names.